The "me to company" interview list sometimes pages incorrectly. If the page counter changes while a request is still in flight, for example when a pull-to-refresh overlaps a load-more, the response is handled against the wrong page number. That can append records that should replace the list, or the reverse, can turn load-more on or off wrongly, and can skip or repeat pages. Each response should be handled according to the page it actually asked for.

Right now getData() sends the shared `page` field to HighInterviewPersonalSelectApi. Then, inside the async onSucceed callback, it reads `page` again to choose between adapter.setData and addData and to compare against getPages(), and finally it increments it. Since `page` is a mutable field that refresh and load-more handlers probably reset or rely on, the callback can see a different value than the one that was sent. The result is mismatched list contents and a wrong load-more state.

My fix captures the page in a local final `requestPage` before posting. I use it for the API parameter, the first-page check and the last-page check. On success I set `page = requestPage + 1` instead of doing `page++`, so a late response sets the counter from its own page rather than adding one to whatever value someone else has already moved it to. The existing comment still holds: the counter advances after any page with records, including the last one. Nothing outside this method needs to change. A test should fire a refresh while a page-2 load is pending and check that each response replaces or appends based on its own page, and that the load-more state matches getPages().